The HUD booster for extra moves does not build against the current libGDX scene2d API. It still overrides draw with a SpriteBatch parameter and looks up its grid region through the atlas method named a. Other widgets are being moved to the current API at the same time. This booster needs to compile again and keep drawing its grid, icon and count the same way.

MoreMovesBooster has three things tied to the old API. The draw override takes a SpriteBatch, the drawCount helper takes a SpriteBatch, and the constructor fetches "shop_grid" by calling Assets.getOverlayAtlas().a(...). In current libGDX, Actor.draw takes a Batch. So a draw(SpriteBatch, float) method no longer overrides anything, and its @Override annotation keeps the booster from compiling. The atlas lookup is now findRegion.

IceBooster, ShopPanel, PageIndicator and TutorialScene are getting the same treatment, so I'll match them. I'll switch the import to Batch, change both method signatures, and use findRegion. I'm widening drawCount too, not only draw, because draw probably passes its batch straight to drawCount, and a Batch can't go into a SpriteBatch parameter without a cast. The rest of the bodies should just use calls that Batch already has, like draw(region, x, y). That still needs a check, along with the parent class m and anything else that calls drawCount from outside.

To test, the booster should render on a stage with showGrid both true and false. The grid should sit at getX() and getY(), and the count label should still show gameData.moreMovesCount.